The address search results are delivered on a scheduler obtained through an opaque helper, `ji.a_2.a()`, whose intent isn't clear from reading. Presenters across the app should use the standard, explicitly named Android main-thread scheduler, so it's obvious results reach the UI thread and the code stays consistent and maintainable.

In this presenter the search flow takes `domain.searchAddresses(SystemPreferences.locale, keyword)`, applies `.c(TimeUnit.MILLISECONDS)`, and passes the result with `ji.a_2.a()` into `vi.l_2`, which is then subscribed with `searchObserver`. The name `ji.a_2.a()` says nothing about what it provides. Since the observer updates the view, it is probably the main-thread scheduler. The same wrapper shows up in several other presenters, sometimes spelled `ji.a_2.mainThread()`, so I'm replacing it everywhere with RxAndroid's `AndroidSchedulers.mainThread()` rather than renaming the wrapper.

Here I only need to add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap the argument. The debounce, the `searchSubscription` assignment and `addDisposable` stay exactly as they are. I still need to confirm that `ji.a_2.a()` really returns the main-thread scheduler, or behaviour changes. A test should check that search results are delivered on the main looper.